Every Robolectric test class repeats the same setup: a new process, host preparation, and starting the app. Most also repeat the steps for entering demo mode and keying in a sale. The copies have started to drift, because they wait for different things after submitting the amount. The tests should share one setup and one way to perform these common app steps, so new tests stay short and consistent.

SwipeTest keeps its own runner and app fields. Its @Before calls AppRunner.newProcess(), AppRunner.prepareHost() and runner.start(). Its plugInReader clicks DemoLayout and waits for PFA_TransactionScreen before sending the headset-plug broadcast. DemoSaleTest, SettingsTest, HistoryTest and ScreensTest have close copies of this. HistoryTest has a private demo(). SettingsTest has a keyInSale that waits for CardNumberEdit, while DemoSaleTest waits for PFA_TransactionScreenSubmit. I want one base class, AppTest, that holds the runner and app fields and the setup. The repeated steps move onto AppRunner as demo(), keyInSale(amount, card, expiry, cvv) and keyInDemoSale(...), so each flow waits in the same way everywhere.

I put the steps on the runner rather than as protected helpers in the base class, because the runner already owns openHistoryRow and closeMapActivity and holds the started activity. For SwipeTest, I make the class extend AppTest and drop its fields, the @Before, and the Before and PFA_TransactionScreen imports. plugInReader calls runner.demo() and then keeps its broadcast and its wait for e_TransactionScreenSwipe. The subclasses should not declare runner or app themselves, or they would hide the inherited fields. The existing tests should still pass with no change to their asserts. That is the check that demo() still waits until the transaction screen is showing before the next click.